The shared test helpers that open the login screen and fill in credentials no longer compile cleanly, probably because `findViewById` results are now treated as nullable, so calls like `setText`, `isChecked` and `performClick` on them are rejected. Every test that goes through the login flow depends on these helpers. They should build again and keep behaving exactly as before.

`openLogin` long-clicks `ivHello` to open the server-address dialog. `logIn` fills the merchant, user name and password fields, ticks the agreement checkbox and clicks `tvLogin`. Each step calls a member directly on the result of `login.findViewById<...>(...)`. If that result is typed as nullable, which newer nullability annotations on `findViewById` probably cause, those direct member calls are compile errors. The helper logic itself is fine; only how the lookups are dereferenced has to change.

I want a test to fail loudly if a view is missing, so I'll assert non-null with `!!` at each lookup. The code already does this with `find(...)!!` and `dialog.window!!`. A safe call (`?.`) would quietly skip the click or text entry, and the test would then fail later with a confusing error. `requireViewById` would also work, but it depends on the API level and reads differently from the rest of the helper. `dialog.getButton(...)` still compiles as it is, so I'm leaving it alone. The other call sites on views in the test sources still need a look for the same issue. The check is that the test sources compile and the existing login and sync tests still get through the whole flow.